The screen for writing a new state no longer builds. The shared helpers it relies on have been moved and renamed: the app-info and confirm-dialog classes, the JSON, loading-dialog and activity-animation utilities, and the upload parameter's id field. The activity still uses the old names. Its image display options are also built from single-letter builder calls whose meaning is unclear. I want this screen updated to the current helper names so it compiles and behaves as before, and I want its image options written so a reader can see what they do.

Right now this activity imports AppInfo from an info package and ConfirmDialog from a myview package. It parses remind info and response status with JsonUtil.parseJson, creates its progress dialog with DialogUtil.createDialog, and sets the activity transition through ActivityAnimUtil.setCustomAnim. In onCreate it copies the miyaid intent extra into upParam.miyaid. None of these match the helpers as they stand now. Other screens in the same effort already call JsonUtil.fromJson, DialogUtil.createLoadingDialog, ActivityAnimUtil.setTransition and upParam.miyaId, so the cause is simply that this file still uses the old names.

The image options need the most care. The builder chain in initView calls a() and then a(true) before the scale type. From the other screens, the pattern with a(false) becomes cacheInMemory(true) with cacheOnDisk(false). That means a() is the memory cache and the boolean call is the disk cache, so here the chain means cacheInMemory(true).cacheOnDisk(true). I keep EXACTLY scaling and RGB_565 as they are, with no placeholder images, since there were none before.

A new options helper offers a defaultOptions factory with exactly this configuration, and I could call it instead. The sibling screens, though, keep their builders inline with readable method names. I do the same here so this step stays a mechanical rename, and moving to the shared factory can come as a separate cleanup.

The ConfirmDialog in showRemindInfo is an anonymous subclass with overridden methods. Its new home in uitls needs a check that the constructor taking an activity and the overridable method names are unchanged, or the override will no longer compile. I also need to check that AppInfo in common exposes whatever members this activity reads. fromJson should throw the same way parseJson did: tododisposed already catches exceptions around it, while showRemindInfo uses the result directly, so its behaviour there stays exactly as it is today. The animation call sits next to overridePendingTransition with the same two resources, and I leave that pairing alone.

To verify, the first check is that the activity compiles against the current helpers. Beyond that, a test should confirm that upParam.miyaId holds the miyaid extra after onCreate. It should check that the display options cache both in memory and on disk with EXACTLY scaling and RGB_565. It should also check that a well-formed response string still parses into a ResponseStatus in tododisposed.